On the quote detail screen, tapping a summary row's voucher control re-sends the ticket print request instead of opening the voucher, and the register control does nothing. Each control should open its own document, voucher or register.

Right now the fragment builds the DetailAdapter with two inline lambdas. The first calls viewModel.getTicketToQuote(), which is the same ticket request that retryPrintQuote makes. The second is empty. So the voucher control on a summary row just re-requests the ticket, and the register control has no effect. The access flags, isHasAccessDetailVoucher() and isHasAccessDetailRegister(), are passed right before these callbacks. The adapter probably uses them to decide whether the controls appear at all, so that gating needs no change.

I plan to pass a QuoteFragmentActions action object bound to the fragment for each callback, with an index choosing the action: 1 for the voucher control and 0 for the register control. I prefer this to writing two more inline lambdas. The other fragments are moving to the same style, with PaymentDetailActions and InvoicingDeliverySelectProductsObserver handed straight to MultiViewAdapter, and this keeps the open-document logic out of the adapter setup.

I still need to check that DetailAdapter's parameter types accept these objects. A test should tap each control and confirm the right document opens, and that getTicketToQuote is no longer called from the voucher control.